The generated serializers for our response classes, such as PlaylistPageResponse, are built on project-local helpers rather than the kotlinx.serialization internals that plugin-generated serializers normally use. Their $serializer classes implement a local interface, and their descriptors come from a local descriptor type. These serializers should work against kotlinx.serialization's own generated-serializer interface and plugin descriptor. That way the library treats them the same as any other plugin-generated serializer, and the parallel local abstractions stop drifting.

Right now PlaylistPageResponse.$serializer implements unnamed.PluginSerializer. Its static initializer builds an unnamed.GeneratedDescriptor with the fully qualified class name, the serializer instance and an element count of 10. It then registers each element, including userId, playlistId and sourceUrl, through addElement with true as the optional flag. kotlinx.serialization already provides GeneratedSerializer and PluginGeneratedSerialDescriptor in its internal package, with the same constructor shape (name, serializer, count) and an addElement that takes a name and an optional flag. So the change is a type swap. The element names, their order, the count of 10 and the optional flags stay exactly as they are, and so does the 0..9 index contract that the class comment ties to childSerializers.

I could wrap or subclass the local types so they delegate to the library. That would keep two layers alive for no benefit, so I am replacing the types directly. The same swap is needed in PlaylistRefreshResponse, PlaybackResolveResponse, the parental-code classes and probably other response classes too, and any comments that name PluginSerializer have to be updated. Once no class references unnamed.GeneratedDescriptor or unnamed.PluginSerializer, they may be removable, but that needs checking. GeneratedSerializer may require members such as childSerializers that the local interface only had by convention, so I need to confirm that each serializer satisfies the library interface. A round-trip test should pin down that PlaylistPageResponse encodes and decodes unchanged, with omitted optional fields still falling back to their defaults.